Error codes passed to callbacks and receivers are written as bare numbers throughout the SDK. Operation failures use -1 through -5, and disconnects use 9001 to 9003. Integrators have no named values to compare against, and maintainers cannot tell at a glance what each number means. Every error path in the group, chat, service, helper, receiver and protocol code should report its code through shared named constants. The numeric values callers receive must stay exactly as they are now.

In this group manager, three paths report -2 through IMHelper.notifyError. The first is the post-success branch where the local uid is empty. The other two are the empty groupId checks in getGroupInfo and in the join path. The same -2 meaning "bad argument or missing info" shows up elsewhere: the chat manager's message checks, IMHelper's id exchange, and the other operation codes (-1 network, -3 send refused, -4 upload failed, -5 not logged in). The disconnect reasons map to 9001–9003 in the receiver dispatcher. Nothing ties these numbers together, so I want every call site to refer to the constants class in the public package, and I mean to use OPERATION_ERROR_INFO for -2 here.

I could add a local static final in each class, but that would still scatter the definitions and give integrators nothing to import. One public constants class solves both problems. The existing comments that mention -2 stay accurate only if OPERATION_ERROR_INFO keeps the value -2, so I need to confirm the class defines each constant with the same number as the literal it replaces. Otherwise this becomes a behaviour change for clients that compare raw values. Messages and control flow stay untouched. A test should pin down that getGroupInfo and the join call with an empty groupId still deliver -2 to onError, and that each disconnect reason still maps to the same 9001/9002/9003 value.